The location picker screen is being moved off the old map library and given a rewritten controller. That controller needs a worker pool, network state, app preferences, statistics, and the location permission and settings helpers from its host activity. BaseActivity2 does not provide them yet, so the picker cannot be built.

BaseActivity2 already exposes a few shared singletons as public final fields: statusSender, fieldStatsLogger, and analyticsLogger, which aliases fieldStatsLogger. LocationPicker builds its LocationPickerController inline in a field initializer. It passes workers, connectivity, preferences, statistics, locationPermission and locationSettings there as bare names, so they have to resolve as inherited fields. I add them the same way as the existing ones. statistics aliases fieldStatsLogger, like analyticsLogger does. workers is AsyncTask.THREAD_POOL_EXECUTOR. connectivity and preferences come from NetworkStatus.getInstance() and AppPrefs.getInstance(). locationPermission is LocationHelper.getInstance(), and locationSettings aliases it, since one helper covers both permission and map availability.

Field initializers run before subclass field initializers, so these fields are set by the time the controller is constructed. Other names the picker uses, such as globalUi, locale and systemServices, still need a check that they exist on the base class. LocationHelper falls back to AppContext's context if init was never called. A test should pin that LocationPicker constructs without a null argument reaching the controller.